ElementGroup still builds on the old element base class and the old rectangle record and deletion marker types, while sibling classes such as ManagedElement are moving to the newer block base. The old types are being retired, so the rectangle transform in ElementGroup needs to use the replacement types. A transformed rectangle must still come back with the same four coordinates, and a deleted rectangle must still yield nothing.

Right now ElementGroup extends BaseElement. Its transformRect method wraps an Item's x, y, width and height in a RawRecord with four false flags and passes it to StringDecoderTwo.transform as a one-element Instruction array. If transform returns false, the original item is returned. Otherwise the result is read back: a RawRecord becomes a new Item, a DeletedInstruction means null, and any other class throws IllegalStateException. ManagedElement is moving to BlockBase, and the record and marker types are being replaced, so ElementGroup has to follow or it stops fitting with the rest.

I'll switch the superclass to BlockBase, build a ByteBlock with the same constructor arguments, check for ByteBlock and IntMarker instead, and keep the three outcomes as they are. The risky part is reading the result back. ByteBlock names its accessors getLowerStart, getLowerEnd, getStartValue and getEndValue, and I map them in that order to x, y, width and height. I still need to confirm that this matches the order of ByteBlock's constructor arguments. A test should push a rectangle through an identity transform and check that all four coordinates come back unchanged. It should also check that a deletion returns null and that an unexpected instruction type still throws.